The menu test helpers reach into DataRepository: schoolTab clears the school before signing in, and parentTile waits until the student list is filled. Because of that, tests opened from a tile never show whether signing in alone loads what the screen needs. The helpers should act like a real user: sign in, then tap the tile, with no help from repository state.

Right now schoolTab sets DataRepository.school to null and opens the main screen through AppTestSupport.startMain. parentTile signs in with signInOnMain and then waits for DataRepository.studentList to become non-null before it clicks "师资". Both steps touch state that the app should set up by itself. If a screen opened from the menu reads a repository field that the sign-in never fills, these helpers hide it. I want schoolTab to use signInOnMain like parentTile already does, and I want to drop both repository touches, so the helper no longer needs the DataRepository import. AppTestSupport.close already clears school, studentList and clas between tests, so a test does not inherit those fields from the one before it.

This matters more now that other tests go through schoolTab as the class teacher, for 订餐, 考勤 and 课程表, instead of building the activity directly. Signing in several times can leave activities queued from an earlier session. AppTestSupport has to drop those before it clicks login, and signIn and close should destroy the earlier main screen only once. A good check is that the class teacher's timetable, opened straight from the menu, is titled with the class that the sign-in loaded.